When the user confirms saving from the profile editing dialog, the save runs its own copy of the profile upload logic. It can drift from the normal save path. Confirming from the dialog should save exactly like the regular save action.

Right now the dialog's onClick shows progressDialog itself and builds a params map with first_name, last_name, position, company_name and phone. It then calls WebServiceClient.doPost on NetworkUtils.PROFILE_SERVICE, passing fTakePhoto's path only when photoTaken is true and deletePhoto is false. The logic is duplicated inline, so any fix or new field added to the main save path would silently be missing here.

I'll have the listener call the shared saveData routine and then dismiss the dialog. First I need to check that saveData shows the progress dialog, sends the same fields, keeps the same photo condition and uses a WebServiceCallback for the same URL. Otherwise the dialog path would change behaviour. A test should confirm that saving from the dialog posts the same parameters as the normal save, and that it attaches the photo only when one was taken and not deleted.